When a teacher saves attendance while online and the portal does not accept it, the attendance is lost. This happens when the portal gives some answer other than success, or when it does not answer at all. The sync icon appears, but the day's marks never reach the offline queue, so a later upload has nothing to send. Any save the portal does not keep should be kept on the device, ahead of whatever was already waiting. Separately, with the portal unreachable and no classes ever cached, Take Attendance should list no classes rather than a blank row.

In the live save path of TakeAttendenceFragment there are two failure branches. One handles an answer from the portal that is not success. The other runs after the "No Response" alert. Both show DashbordTeacherFragment1's iconSync and write the offline queue to shared preferences. Neither puts the marks just taken into WS.offlineAttendencedetailsArrayList. So the sync icon promises an upload, but only the older queue gets saved and the new day is dropped. Only a successful answer leaves the portal with the data.

The fix belongs in both branches. I take the current queue aside, replace WS.offlineAttendencedetailsArrayList with the fresh list from getData(), and then append the old entries if there were any. The new save ends up first and the earlier pending entries follow. I could append the new entries to the end instead, but I want the new save ahead of what was pending. The new test should fix that order. When nothing was pending the list is null, so I guard that case and the queue becomes just the new save. The assignment must happen before the preferences write that follows in each branch, so the stored queue matches the one in memory.

The second problem is in AttendenceFragment's offline fallback. It reads WS.OFFLINECLASSES with a default of "". Splitting an empty string gives one empty entry, so the list shows a blank class row. I'll treat an empty string as no classes and update the comment there to say so.

To test failure paths I need the portal to misbehave on demand. For "answers otherwise", I can add a record to the stub portal's attendance for the same class and date before saving. That is probably enough to make the portal refuse the save, and the test should confirm it. For "no answer", I'll point WS.LIVE_URL at an address nothing listens on, so requests are refused the way they would be by a server that is down. Because that is static state, an @After hook must put the live URL back. I also want a helper that sets the time of day by moving the default TimeZone, for tests that depend on the clock. That same @After restores the zone saved when the class loads.

The test should pin down several things. Start with one pending entry already queued, and a class that already has a record for the day. After a save that the portal turns down, the queue grows. It should hold the new class first and the earlier pending class last, and the sync icon should be shown. Then I cut the portal off and save another class. I expect the "No Response" alert and a longer queue, with the new entry's date on the chosen day at the front. The earlier entries should be shifted behind it, and nothing should be recorded on the portal for that class and day.

For the class list, I open Take Attendance with the portal unreachable and nothing cached, then wait for the adapter. Then I check its count. The adapter may add a fixed row of its own, so the expected count should be checked against what the list really holds with no class entries, not assumed.